Opening "/jingpinban/home" does nothing. The route for the coaching class home page is switched off in the jingpinban route list, so links and buttons that point to it do not resolve. The home screen is now in the module. It shows the class's teachers and the tasks day by day, and it falls back to the user's current class when no lectureId is given. The route needs to reach that screen so users can get to their class home.

Right now the jingpinban route provider, VallenixRouter_jingpinban, keeps both the JPBHomeActivity import and the "/jingpinban/home" RouteMeta commented out. The router therefore has no entry for that path, and a request for it cannot land anywhere. This was probably parked until the activity existed. JPBHomeActivity now lives in the home package. It takes tiCourse and lectureId as request params, and it handles the no-lectureId case itself by loading the user's lecture items and sending users with none to "/jingpinban/buy". So all that is left is to turn the route back on.

I'll uncomment the import and the models.add line and leave the entry as it was written: no path parameters, priority Integer.MAX_VALUE, Type.ACTIVITY. The same shape as its neighbours keeps it consistent. Since tiCourse and lectureId are query-style request params and not path segments, the bare "/jingpinban/home" path is right. I don't need a "/jingpinban/home/{lectureId}" variant. The overall route next to it stays commented out because JPBOverallActivity is a separate matter, and I'm not touching it here.

It's worth checking that nothing else already claims "/jingpinban/home", since a duplicate or a pattern overlap at the same priority would make resolution ambiguous. A test should open "/jingpinban/home" with a tiCourse and assert that JPBHomeActivity is the resolved target. It should also check that lectureId arrives as a long when it is passed as a param.